The record processor's constructor takes its cycling speed-and-cadence calculator as a type imported under the single-letter name `c` from `cycling.metrics`. That name says nothing about what the dependency is, which makes the class hard to read and wire up. The parameter should be typed with a descriptive calculator name.

Today `CyclingRecordProcessor` imports `cycling.metrics.c` and declares its `cyclingSpeedAndCadenceCalculator` parameter with that type. The value is handed straight to the `GpsDistanceCalculator<RawData, RideRecorder>` superclass constructor. The reason for the cryptic name is unclear. It makes the dependency unreadable, and anyone constructing the processor has to know that `c` means the sensor calculator. I'm giving the type a real name, `CyclingSensorCalculator`, and updating both the import and the parameter type here. I'm keeping the parameter name and the `abnormalInspector` argument unchanged.

This only compiles if the class in `cycling.metrics` is actually renamed. So the rename has to happen at its declaration, and every other reference to `c` has to move with it. That probably includes the `GpsDistanceCalculator` constructor signature and whatever builds this processor. I still need to check for reflection or serialization that depends on the old class name. Behaviour shouldn't change. Existing tests that construct the processor should pass once their imports are updated, and a successful build is the main check.